The test feature's auth use case still types the product emissions with an old products model that the rest of the feature no longer uses; the data sources now speak the shared product type. It should compile and zip client and product results using that shared type.

TestAuthUseCase zips the client flow with the products flow and, when the product resource succeeded, attaches it to the TestModel in place. Right now the lambda declares its second parameter as Resource<ProductsModel> from the old model package. Meanwhile TestProductRemoteDataSource and its local counterpart produce Resource<ProductInfo> from app.product.model, and TestModel's products field is now a ProductInfo. The zip parameter type no longer matches the flow it receives, and the assignment into TestModel.products would not type-check either.

The fix is to import app.product.model.ProductInfo and declare the products parameter as Resource<ProductInfo>, leaving the zip logic and the "only attach on success" behaviour alone. I considered keeping ProductsModel with a mapping step, but TestModel itself already holds ProductInfo, so converting would only add a layer. Other imports of the old model package across the feature probably still need a look. A test should pin that a successful product resource ends up in TestModel.products and a failed one leaves it null.